Screens that register with MyApp for the exit-all feature are never dropped from its list. The list keeps growing with screens that are already gone, so the app holds on to them. A screen should be tracked only while it is alive.

Right now BaseActivity calls MyApp.getInstance().addActivity(this) in onCreate and does nothing on the way out. MyApp's activityList is a LinkedList, and its own comment says nothing in the class ever removes an entry. Every screen ever created stays referenced for the life of the process. MyApp.exit then calls finish on screens that are already finished, which is probably harmless but wasteful. The fix is the mirror of the registration: MyApp gets a removal counterpart to addActivity, and BaseActivity calls it in onDestroy. Doing this in the base class covers every subclass at once, rather than patching each screen.

MainActivity extends FragmentActivity, not BaseActivity. It needs the same call in its own onDestroy, next to its EventBus unregister. Whether it registers at all needs a look. If it never registered, removing it is a no-op, because List.remove tolerates a missing element. Other registered activities outside BaseActivity still need checking. A test should recreate a screen, for example by rotating it, and confirm the list size stays the same. After destroy, the activity should no longer be in the list.